Several helper methods in SlantingFlyView, and similar spots elsewhere in the codebase, store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with identical behaviour.

In SlantingFlyView, buildLinearAnimator and buildTopAnimator each build a start point and call AnimatorFactory.buildSkewAnimator with the view, the string "Translation" and that point. Each assigns the result to a local animatorStraight and then returns it. The variable adds no meaning, is never changed and is never used again. It is the "assign then immediately return" pattern that linters complain about. The same pattern shows up in ChatUserSetFragment's createReportListener, in CropActivity's bitmap scaling and in PhotoDirectoryAdapter's onCreateViewHolder. I'll clean those up together so the warning class goes away consistently.

The fix is simply to return the factory call's result directly. I'm keeping the FPoint local, startStraight, because it names the start position and keeps the call readable. The return type, arguments and evaluation order stay the same, so there are no behavioural edge cases. No tests should need to change. Existing animation behaviour is the thing to confirm still holds, which a compile plus a quick run of the fly animation covers.